Tapping the devices or shares section in the info bar opens the info panel as a separate activity started from an intent. The info panel should appear as a fragment hosted inside the current activity, so it fits the screen the user is already on and follows the same fragment lifecycle as the other views.

Right now the click handler in InfoBarHandler stores the updated record in SugarSyncDataExchange. It then asks InfoPanel.getIntentForMode for an intent, passing mode 1 for devices_section and 2 for shares, and calls startActivity on the parent activity. The rest of the view package is moving to androidx fragments (DialogFragment, FragmentManager, FragmentActivity), so a standalone activity is out of step. I will have the handler call a static InfoPanel.show that takes a FragmentActivity and the mode. The Intent import is then unused and can go.

The cast from the view's context is the edge case. If that context is a ContextWrapper and not the FragmentActivity itself, the cast throws, so I should check which activities host this info bar. The mode mapping must stay exactly as it is now. InfoPanel itself needs the new show method, and callers of getIntentForMode still need a look. A test should pin down that tapping each section shows the panel in the matching mode.